The shared test helpers in AppTest are unreliable. `waitUntil` polls the main looper but never lets delayed messages run, so conditions that depend on posted-with-delay work can time out. `texts()` also reports text from hidden views, so assertions on visible screen text can pass or fail wrongly.

Right now `waitUntil` calls `idle()` on the shadow main looper each time it polls. With Robolectric's paused looper, that only runs messages that are already due. The loop then does `Thread.sleep(20)`, but that sleep does not advance the looper's clock, so anything posted with a delay never fires. I'll switch the call to `idleFor` with a 20 ms duration. That moves the looper clock forward in step with the real sleep, so delayed callbacks become due over the polling window. The existing `seconds` timeout still limits the wait. I'm not adding a separate fast-forward to the end, because that would run every pending delay at once and hide ordering.

`texts()` walks the whole view tree and collects every TextView's text, including views that are GONE, INVISIBLE, or sit under a hidden parent. I'll check `isShown` before reading a TextView. `isShown` takes ancestor visibility into account, so a hidden container filters out its children without extra work. A test should check that a GONE label is left out while a visible sibling is still listed, and that a delayed post becomes visible to `waitUntil`.